SessionManager's per-dependency lifecycle call is named create(), while the rest of the session lifecycle is being moved to start(). The manager, its doc comment and the calls it makes on each AuthorizedSession should use start() so the naming is consistent across the lifecycle.

Today SessionManager.create() logs "Creating authorized session...", then walks its dependencies set and calls create() on each AuthorizedSession in iteration order. If one dependency throws, the loop stops and the later ones never run. The class comment says destroy runs in the same order as create, not the reverse. What needs to change is the name of the lifecycle method. The behaviour stays the same. So I rename the override to start() and call start() on each dependency, and I update the comment to say start. I keep the log text, the loop and the early stop on an exception as they are, since a rename shouldn't also change behaviour.

Because the method is an @Override, SessionCreatable must now declare start(), and AuthorizedSession must expose start(). Both probably change alongside this, and every caller of the old create() needs to be found and updated. A test should check that start() calls start() on each dependency exactly once.